When the teacher starts a plugin in a live class, the student's screen shows the plugin's web view but the page never loads, so it stays blank. The student should see the plugin's page, loaded with the token the meeting server gave them.

`WebViewBridgeImpl.loadUrl` only forwards to `webView?.loadUrl(url)`. The plugin asks for its page before a view is attached, so the call hits a null `webView` and the URL is lost. The method that attaches the view sets up the client that reports `onWebViewClosed`, but it loads nothing. I could make the caller wait until a view exists. It is simpler and sturdier for the bridge to keep the last requested URL and load it when a view is attached. That also covers a view that is replaced later, since the new view gets the same page.

A `loadUrl` that arrives after attachment still loads straight away and updates the stored URL. The URL is never cleared. If a bridge instance outlives its plugin, a later attach could load a stale page; I probably need to check how bridges are created per plugin. The test should check two things. When the teacher adds the plugin, the student's `WebView` loads a URL that begins with the plugin's `baseUrl` plus `?auth=`. When the teacher removes it, the view goes away. The test needs `RoomPeer` to be reachable from outside its file.